The growth acceptance handoff session no longer builds against the renamed handoff request DTO and related types. It should construct them with their current parameter names. The old nonce name also wrongly implied hex, though the value is Base64.

The session builds a `GrowthAcceptanceHandoffRequestDto` with named arguments `handoffId`, `clientPublicKeyPem` and `clientNonceHex`. Around line 117, it also builds a second object with `clientNonceHex`. The declarations these refer to now use `requestId`, `publicKeyPem` and `clientNonce`. So the named-argument calls here probably fail to compile until they match. The old "Hex" suffix was misleading anyway: the nonce is Base64-encoded.

I'll rename only the argument labels and leave the values as they are. The request still gets a fresh random UUID string, a PEM-wrapped public key, a Base64 nonce, a lowercased build SHA and the executor version. Passing the values positionally would hide future mismatches, so I keep named arguments. I still need to check whether the DTO pins its JSON keys with `@SerialName`. If it doesn't, the wire field names change too, and the server contract and any serialization tests need a look. A test should assert the encoded request fields and that the nonce decodes as Base64.